Tapping the expand/collapse toggle quickly on the same view starts a second height animation while the first is still running. The two animators fight over the view's height, so it jitters and can end at the wrong size. Each new toggle should take over cleanly from any animation still running on that view, so the final height matches the last request.

Right now `handleToggle` measures the view with UNSPECIFIED, builds a `ValueAnimator` and adds a lifecycle observer before starting it. Nothing records that an animator is already running on this view, so a rapid second call starts a parallel animator. Both update the same layout height. The observer also seems to stay registered after the animation finishes, so the number of observers on the lifecycle probably grows with every toggle.

My plan is to track the running animator per view in a `WeakHashMap`, so views that go away are not kept alive, and cancel it at the start of each call. I add an end listener that removes the observer and removes the map entry only if the entry is still this animator. That identity check is only a guard: cancelling an old animator fires its `onAnimationEnd` right away, before the new animator puts its entry there, so without the check it would delete only the old animator's own entry. Cancel triggers end, so it also cleans up the observer. I still need to check how the old animator's end handling, including anything in the existing observer, interacts with a new animator starting from the current height. A test should toggle twice quickly and assert that one animator remains and the final height matches the second request.